When a logged-in user enters a live room from the personal info page while already inside another live room, the room is opened without its room type. The logged-out path sets it. Both paths should open the room with the correct room type so the right room view loads.

Right now, in the logged-in branch, the code sends the "action_gotoclose_liveroom" broadcast and then calls CommonUtils.enterRoomWithInfo with anchorInfo.getRoomType(). But setRoomType is only called in the else branch. So this path reads whatever the type was before, probably an unset default, and the room may open as the wrong kind. The logged-out branch sets the type from info.getRoom_type() through CommonUtils.parseIntSafe and then calls enterRoom.

The fix is to set the room type once, before the branch, so both paths use it. I could copy the call into the if branch, but one call keeps the two paths from drifting apart again. I keep parseIntSafe so a non-numeric room_type from the server still doesn't throw. I also move the comment up and reword it. A test should check that when loggedIn is true, enterRoomWithInfo gets the parsed room type, and that a bad room_type string goes through without a crash.